The Wi-Fi account list adapter uses the list library through short, unclear names (b_2, c_2, a) instead of the library's normal adapter and view-holder API. That makes it hard to read, and it does not line up with how sibling adapters should be written. Each row should still show the account, a dash, then the operator label.

WifiAccountAdapter currently extends b_2 parameterised with c_2, overrides a method named a, and writes the row text through helper.a on tv_iwa_account. The shape makes it clear these stand for the quick-adapter base class, its view holder, the bind callback and the set-text call. The names themselves say nothing, so a reader can't tell what is overridden, and the override might not even match the real API. I'll move to the library's named types, BaseQuickAdapter and BaseViewHolder, override convert and call setText. That is the API these adapters are built on, so I'm not adding a wrapper or a local alias.

The body of convert otherwise stays as it is. It builds item.getNpno_netaccount(), a dash and the operator label in a StringBuilder, and I don't need to touch how that label is chosen. WifiAccountNumberAdapter, SchoolOperatorAdapter and the multi-item adapter use the same cryptic names and should move the same way for consistency, and other modules probably need a look too. A test should check that account 1001 with code CMCC renders as "1001-" followed by that code's label in tv_iwa_account.